When a batch request run from the test screen fails, for example because the gateway is unreachable, the app reports "全部请求完成！" as if every request finished, and the failure escapes as an uncaught exception. A failed or cancelled batch should stop cleanly and show only the failure.

Right now the batch flow maps each progress step to a `requestSync()` call. Its `onCompletion` unconditionally toasts that all `$max` requests completed. When one request throws, `onCompletion` still fires with the throwable, so the success toast shows anyway. The exception then propagates out of `collect` and ends up uncaught. Cancellation hits the same toast. I'll make the toast conditional on the completion cause being null. I'll also add a `catch` after `onCompletion` so the exception stops inside the flow. It can be empty, because the request's fail block probably already shows the error text. I prefer this to wrapping `collect` in try/catch, because it keeps the operator-chain style, and `onCompletion` still sees the original cause.

The test should make the gateway unreachable and ask for a batch of 2. It should wait until the text shows the ConnectException, then check three things: no uncaught exceptions reached the thread handler, progress stopped at 1, and the dialog is no longer showing.